In WmFindPassActivity, and in the help and main page activities too, the dispatchKeyEvent override stores its return value in a local called false_flag. The name suggests the opposite of what the variable holds. Readers have to trace the logic to learn that it means whether the key event was consumed. The local should get a name that says this plainly, with behaviour left exactly as it is.

At present dispatchKeyEvent starts false_flag at true. For KEYCODE_BACK it handles the event itself, acting only on ACTION_DOWN with a repeat count of 0, and then returns true, so back presses never reach the superclass. Every other key goes to super.dispatchKeyEvent, and that result is returned. The value is really a "this event was handled" flag, but the name false_flag suggests a negative or error state, and that invites a wrong "fix" later. The cause is only naming, so I am renaming the local to handled and leaving the control flow alone.

Restructuring with early returns is tempting, but a pure rename keeps the risk at zero and keeps the same pattern in WmHelpActivity and WmMainPageActivity, which get the identical rename. No callers depend on a local's name. A test would only need to confirm that back still returns true and that other keys pass through the superclass result.